Several UI strings still read like placeholder resource descriptions: "Forgotten pin title", "Scan qr code action", "Search no results". They should read as proper user-facing text, such as "Forgotten PIN", "Scan QR code" and "No results". The instrumentation tests that look for these strings need to match, or they will fail against the corrected wording.

The tests in AccountJobsTest find UI elements by their displayed text. After tapping forgottenPin, one test checks that texts(main) contains "Forgotten pin title". The add-device flow finds a Compose node whose text equals "[Scan qr code action]" and invokes the onClick of that node's parent. Both strings match the old resource values. Once the values read "Forgotten PIN" and "Scan QR code", these lookups match nothing: the assertion fails, and composeNode probably returns null before getParent is reached. SearchTest's "No results" expectation changes for the same reason.

I'm only changing the expected literals. I'm not switching the tests to read resources by ID, because the Compose lookup compares rendered text, and the literal form keeps the tests close to what a user sees. The square brackets around the Compose text stay as they are. The later check for "[Scan qr code]" on the next screen is probably a different string, so it still needs a look to confirm it wasn't renamed too. The tests should pin the exact new wording.